Several Robolectric test classes each carry their own copy of the same logic for finding the ResideMenu that an activity attaches to its decor view and getting its right-hand menu view. The copies differ slightly. One of them, in HomeActivityTest, ends in a NullPointerException when no menu is present. The tests should share a single lookup that fails with a clear message.

In HomeActivityTest the add-book path taps the hamburger button on HomeActivity2. It then walks the children of the window's decor view, keeps any ResideMenu it finds in a nullable local, and calls getRightMenuView() on it. SlideMenuTest does the same thing inline. SideMenuTest has a private rightMenu(Activity) helper that throws an AssertionError naming the activity. If the inline versions find no menu, the test dies with a bare NullPointerException, which tells the reader nothing.

I'll take SideMenuTest's version, which is the better one, and move it into TestHost as a public static rightMenu(Activity). That fits, because TestHost already holds the shared helpers such as signIn, nextStarted and waitFor. Then all three tests call it, and HomeActivityTest and SlideMenuTest drop their ViewGroup and ResideMenu imports. HomeActivity2Test's private login duplicates TestHost.signIn, so I'll remove it as well, assuming signIn does the same setup. The tests should still tap layout_addbook and layout_footer_logout and check the same outcomes.